The blur-slider handler in the photo editor re-blurs the photo through Glide calls that are not part of its public request API, so this file and its siblings probably do not build against the library. It should use ordinary public calls while keeping the same behaviour.

When the rubber seek bar changes, the handler rebuilds a bitmap request for thisPhotoBitmap with DiskCacheStrategy.NONE, a no-argument skipMemoryCache(), a BlurTransformation at activity.blur_ratio passed to a two-argument transform(..., true), and a four-argument into(target, null, builder, Executors.MAIN_THREAD_EXECUTOR). Those overloads are probably Glide internals, not methods callers can reach. What I need is skipMemoryCache(true), the single-argument transform (which, as far as I know, already marks the transformation required), and plain into(target), which delivers to the target on the main thread by default. That is why I don't keep the explicit executor, and the Executors import goes away.

The same pattern sits in IBlurPhoto_Activity$9, StyleUpdateRunnable and BlurTarget, so they need the same change. A check should confirm that moving the slider still delivers a freshly blurred bitmap to IBlurPhoto_Activity$9$2$1 on the UI thread. It should also confirm that an earlier result is never reused from the memory cache.